In CampaignReceiver's first-run block, the local variables that hold telephony values have unclear names: the network operator code is stored in "spAdapterId" and the device ID in "newDeviceId". Readers have to work out what each one holds. The names should say what the values are, and behavior must not change.

When the "firstTime" preference is not yet set, CampaignReceiver gets the TelephonyManager and fills three strings. They start as "" and are assigned inside a try block from getSimCountryIso, getNetworkOperator and getDeviceId. The first two values are uppercased. Any exception is printed and the remaining values stay "". The name spAdapterId hides that it holds the network operator code. The "new" in newDeviceId suggests a contrast with an old ID that doesn't exist here. I'll rename them to networkOperator and deviceId and keep the initializers, calls, uppercasing and catch exactly as they are.

The variables are probably used further down the method, for example to build a request or to store values. Every later reference has to be renamed too, and I need to check that no other local or field named deviceId or networkOperator is in scope. This belongs with the other naming cleanups in the project. Behavior is unchanged, so no new test is needed. An existing check that the values still reach the same place afterwards would be enough.